When the database query in AD1004Model's findMaxSerial() fails, the method logs the error and then returns an empty string as if it had produced a serial. Callers cannot tell a failure from a real result. A failed query should surface as an error, not a usable-looking empty value.

Today findMaxSerial() catches SQLCoreException and SQLException, logs each through _logger.logError, prints the stack trace, and falls through. The finally block closes the result set and the transaction, and the method then returns whatever serial holds. The existing comment says that in this case it is "". A caller building a new key from that would quietly get a bad or duplicate value. The normal paths stay as they are: a MAX that matches nothing still gives one row holding null, which becomes "01", and a real maximum is left-padded to 2 digits.

I keep the logging and rethrow each exception wrapped in RuntimeException. I could declare the checked exceptions instead, but that would change the method's signature and force every caller to change. Because the throw happens inside the catch block, the finally block still closes resources. I also update the comment to say that a failed query now throws. Callers should probably be checked for any code that tested for "". A test should make the query fail and assert that a RuntimeException carrying the original cause is thrown. It should also confirm that an empty prefix still gives "01".